The Binder stub that receives cast connection controller calls is hard to read and maintain because its names say nothing about what they do. The transaction code parameter is called `whatstub`. The two strings read for code 1 are named `castContextAddress` and `credentialsType`, even though they are an application id and an application session id. The remote call objects for joining an app and stopping an app carry generic names that give no hint of their purpose. I want the stub and its call types to use names that match their meaning, with no change in behaviour, so that future work on the cast session code is less error-prone.

Today `dispatchTransaction` switches on a parameter named `whatstub`. For code 1 it reads two strings into `castContextAddress` and `credentialsType`, calls `ParcelHelper.enforceNoDataAvail`, and, if the client is connected, schedules a `StringPairCall` with method key 8407 and an `s_2` listener of kind 3. Code 4 builds a `StringCall` with the application session id and the int 3 under method key 8409, and sends it with no completion listener. Code 5 writes the fixed int 12451000, behind a redundant `(int)` cast.

None of these names is wrong in behaviour, only misleading. The two strings for code 1 are the app id and the app session id, in that order, and the call is the one that joins a running receiver app. So I'm renaming the locals to `applicationId` and `sessionId` and replacing `StringPairCall` with a `JoinApplicationCall` class. Its fields are named `client`, `applicationId` and `sessionId`, not the positional first and second. I also want to rename `StringCall` to `StopApplicationCall` and the switch parameter to `code`. I considered keeping the generic pair class and just commenting the call sites, but the test already reaches into `.second`, and a named field makes that assertion say what it checks.

The read order must not change: `applicationId` is still read before `sessionId`, and the constructor must receive them in that same order. The constructor may assign fields in any order, but the argument positions have to match. Method keys, listener kinds, the `3` passed to the stop call, and the missing listener on code 4 all stay as they are. Dropping the `(int)` cast on 12451000 leaves the written value unchanged.

The rename of `StopApplicationCall` touches its own class in `sessioncalls`, and any other users of `StringCall` or `StringPairCall` still need a look and an update. The existing binder test should switch its cast to `JoinApplicationCall` and assert that `sessionId` is "s-9", which pins down that the second parcel string lands in the session field. It should keep checking that code 5 still answers 12451000.